Security-camera beams never move. Each one stays fixed at its start angle. Level data gives every camera a start angle, an end angle, a speed and a wait time. The beam should sweep from one angle to the other, pause at each end for the wait, then turn back. That pause is what the player is meant to time a run past.

The hazard tests depend on the frozen beam: they drop the player exactly where a static beam hits the ground. Those tests should instead show the beam sweeping onto the player before it shoots or burns.

When the level loader builds a camera, it creates a child Actor of type 4096 as the beam. It sets the beam's fracX to pars[4], the start angle, and keeps the whole parameter array in params. It stores pars[11] in fracY, which is an odd place for a sweep rate. The beam update probably takes its step from speedX, which is never set, so the angle stays at pars[4] for good. That fits the hazard tests, which place the player at x 889 and x 1256, under where a fixed beam lands.

The fix I want in the loader is small: put pars[11] into speedX, the field a per-tick rate belongs in. I could instead make the update read fracY, but fracY on a beam has no clear meaning. I prefer to keep the speed in the speed field. I still need to check that the sweep code clamps at params[4] and params[5] and counts the params[7] wait against gameTime.

For the tests, I will add one that puts the player at x 800, out of the camera's range, so nothing locks on. It ticks for 4000 ms in 60 ms steps. Each tick it checks that fracX stays between params[4] and params[5]. It notes each time the beam arrives at an end. When the beam leaves an end, it checks that more than params[7] ms of gameTime have passed and that the beam moves back the way it came. The order of ends reached should be "end start end ". That pins down the clamping, the wait and the reversal together.

The two existing tests then need to start from a sweeping beam. In the shooting test, the player stands at x 930. I tick until a 32768 shot appears, for at most 2000 ms. I assert the beam has moved past its start angle, then tick once more before checking that the shot flies at the player. In the burning test, the player stands at x 1300. I tick until the beam's state leaves 0, for at most 4000 ms. I expect state 3 and a beam swept past its start angle, and the rest of the test is unchanged.